The GIS activities (GIS_Aj_Tmp, GIS_Zt_Tmp, GIS_Ps_Tmp) each keep an int flag named `istrue`. The flag is set when the service returns no GIS map data for a mine. The name hides that meaning, and readers need comments to follow it. The flag should get a descriptive name with the same behaviour.

Today `istrue` starts at 0 in each activity. It is set to 1 when the service's result list is empty, right after the "没有该矿GIS数据" toast and before the progress dialog is dismissed. In GIS_Zt_Tmp, `sendMap` checks `istrue != 1` before it reads `applyid` from the intent extras and builds the map. The name says nothing about this, so the comments around it have to explain the flag. I'll rename it to `noMapData` in all three classes. That name matches the existing comment in GIS_Aj_Tmp, which says the flag marks the "no map configuration" case.

I'm keeping the int and its 0/1 values rather than switching to a boolean. That way every comparison keeps its exact meaning and the rename carries no risk. The comments that mention the flag need updating too. In GIS_Aj_Tmp and GIS_Ps_Tmp any other reads of the field probably need a look, so none is missed. The main check is that everything still compiles. Behaviour should not change: an empty list sets the flag, and in GIS_Zt_Tmp `sendMap` still skips its body when the flag is 1.